Every query in the feed DAO implementation, and in the other generated DAO classes in this package, opens its cursor through `L3.b_2.c`. That name says nothing about the call, so the query paths are hard to read and to check against Room's usual generated code. The DAOs should open cursors through Room's own query helper, keep the same arguments, and behave exactly as they do now.

In `EkoFeedDao_Impl` each read path builds and binds a `RoomSQLiteQuery`. The direct paths call `__db.assertNotSuspendingTransaction()` first, and the Flowable path runs inside a `Callable` passed to `e_2.e`. All of them then get a `Cursor` from `b_2.c(__db, _statement, false, null)`. The argument shape (database, statement, a `false` flag, a null cancellation signal) matches `androidx.room.util.DBUtil.query`, so I will call that method directly and import `DBUtil` in place of `L3.b_2`. I am not writing a local wrapper, because that would just add another unclear name. I leave `a_2` and `e_2` alone; whether they should also map to Room helpers needs a separate look before I touch them. The `try`/`finally` that closes the cursor stays as it is.

The same substitution has to happen in every DAO in the package that uses `L3.b_2`, including `SubChannelDao_Impl`, which uses the fully qualified `L3.b_2.c`. Once no DAO references `b_2`, I should probably check whether anything else still uses it before deciding what to do with it. I need to confirm that the project's Room version exposes `DBUtil.query` with this four-argument signature. A test should run a single-row lookup, the multi-id query and the Flowable query against an in-memory database, and check that rows map the same as before and that cursors are closed afterwards.